The view holders in the game book adapters keep the unbookmarked icon in a Drawable field named unBookmarkedImageView. The name suggests an ImageView, and it sits right next to real ImageView fields, so it misleads readers. The field should be named for what it actually holds.

In HorrorGameBookAdapter's view holder, unBookmarkedImageView is a Drawable. It is loaded through getResources().getDrawable(R.drawable.unbookmarked, null) and then passed to horrorGameBookBookmarkImageView.setBackground. Because the name ends in "ImageView" and it is declared beside horrorGameBookBookmarkImageView, a reader can easily think it is another view. I'm renaming it to unBookmarkedImageDrawable. This is a pure rename: the type, the resource and the API-21 getDrawable call stay the same, so behaviour does not change. I'm renaming rather than changing the type, because the field really is a drawable, and a background drawable is exactly what setBackground needs.

The same misnamed field appears in PlayToWinOneMillionKinGameBookAdapter, FeaturedGameBooksAdapter and BecauseYouReadLoveStoryGameBookAdapter, so I'm renaming it in all of them to keep them consistent. FeaturedGameBooksAdapter also reads holder.unBookmarkedImageView from onBindViewHolder, so that access has to change too. No new test is needed; a clean compile shows that every reference was updated.